Logging out clears the token locally, but the chat service and the preload keep running. When a different user logs in next, the chat is still tied to the previous session. A log out should end the chat the same way a session expiry does, so the next login starts the chat for the user who is now logged in.

Today LoginModel.logout only nulls ApiConfig's token and clears the saved login token in LoginPrefs. Nothing stops ShowselfService or the preload, so the chat connection opened for the old user probably stays alive into the next login. SessionExpiredReceiver already handles this for expiry: after it tries to navigate, it stops ShowselfService and the preload inline. I would rather not copy those stopService calls into LoginModel, because the two paths could then drift apart.

So I am pulling that tail of the receiver's onReceive into a public static stopServices(Context) and calling it from both places. The receiver keeps stopping both services whether or not navigation succeeded. Logout passes ShowSelfApp.getContext(), and I still need to confirm that this returns a valid application context when logout runs. Stopping a service that is not running should be harmless. Logout still never invokes its callback, and it makes no server request. A test should check that after logout both services receive a stop, and that expiry still stops them too.